The design screen's bottom-icon click handler picks tabs with bare numbers (0, 1, 4, 2, 3), and the icon order does not follow the tab order, so it is hard to tell which icon opens which tab. A reader has to rely on a comment to spot the swapped ivIcon3/ivIcon4 mapping. The tabs should be referred to by name, and what the user sees and which analytics events fire must not change.

Today each case in the click listener compares `activity.selectedTab` against a literal, calls `selectTab` with the same literal, and for three of the icons sends a MobclickAgent event ("400014", "400015", "400016"). ivIcon3 goes to 4 and ivIcon4 goes to 2, and neither logs an event. That mismatch between icon position and tab index is exactly what bare numbers hide. I'll give DesignActivity public constants for each index and use them in both the guard and the `selectTab` call, so a comparison can't drift from its call. I'm choosing named constants over an enum because `selectedTab` and `selectTab` already work on ints. An enum would mean changing the activity's state and every caller for a readability fix. GuideActivity gets the same treatment, with `indexFourth` replacing the literal 3 in `isLastPage`.

The values must stay exactly as they are: TAB_LAYOUT 0, TAB_STYLE 1, TAB_IMAGE 2, TAB_NONE 3, TAB_TEXT 4. Otherwise the icons silently remap. Other places in DesignActivity that use these literals with `selectTab` or `selectedTab` probably need the same replacement, and I still need to check for them. A test should check that each icon selects the same index as before, that tapping the current tab does nothing, and that events fire only for ivIcon1, ivIcon2 and ivIcon5.